Our view models toggle the loading indicator through an explicit setShowLoader(...) call before every fetchData request. That reads as Java-style boilerplate in Kotlin code. The loader flag should be set with ordinary Kotlin property assignment in the search-exam view model and the other view models, with no change in when the loader shows.

SearchExamViewModel calls setShowLoader before each fetchData. The call is false for the search request and true for the two BaseModel requests, and every one of those fetchData calls passes false as its first argument. The same pattern repeats in LoginViewModel, ExamResultViewModel, ExamHistoryViewModel and StartExamViewModel. Kotlin lets code assign a property with showLoader = value, which is probably backed by the same setter on the base class. So the swap keeps each true/false value and only changes the syntax.

I am assigning the property rather than folding the flag into fetchData, because fetchData already takes its own leading boolean and I don't want to mix the two meanings. I still need to check that BaseViewModel exposes showLoader as a settable property. If it is a plain Java setter, the synthetic property only works if a matching getter exists. If it is declared in Kotlin, it needs var visibility. A test should confirm that each request still shows or hides the loader exactly as before.